EventAssistanceListLoadAction extends SearchListLoadAction but overrides the whole execute method. In doing so it copies the session-timeout check, the session controller lookup and the catch-all exception handling from its parent. Any future change to that shared request handling has to be made twice, and the two copies can drift apart.

The wanted outcome is that the subclass keeps the parent's request handling and supplies only what is its own: which list form it uses, how it builds its item list, and the names it passes to showList. The behaviour seen by users must stay the same for both the search list and the event assistance list.

Today SearchListLoadAction.execute gets the RoiWebUILogin, returns early if checkSessionTimeOut yields a forward, and fetches the SessionController. It then does all the search-specific work inline. It casts the form to SearchListHolderActionForm and gets the session SearchListActionForm. It unescapes the XXXhokoXXX, XXXbackslashXXX and XXXdollarXXX markers in the query, or builds a quick-search query from the search text instead. It runs indexSearch, collects the hit ids as Longs, builds a SearchListArrayList and calls showList. All of this sits inside a try block that prints the stack trace and returns null on any exception. EventAssistanceListLoadAction overrides execute and repeats the login check, the controller lookup and the same catch block around its own list building.

The cause is that the parent gives subclasses no seam. Only the middle part, list building, differs between the two classes, but it is fused into execute, so the only way to vary it is to override everything. I will split execute so that it keeps the timeout check, the controller lookup and the catch block, and delegates to a protected loadList method. That method takes the mapping, request, form and session controller, and it may throw Exception so the catch in execute still covers it. The current search logic moves into loadList unchanged. EventAssistanceListLoadAction then overrides only loadList, and its execute override goes away, along with the imports that only it used: RoiWebUILogin, IOException, ServletException and HttpServletResponse.

I could have moved the shared prologue up into BaseListLoadAction instead. But the subclass relationship that already exists is with SearchListLoadAction, and I don't know whether the other subclasses of BaseListLoadAction follow the same pattern; that would need a look. Putting the hook where the duplication actually is keeps the change small.

One edge case is the cast. The search version of loadList casts the form to SearchListHolderActionForm. The event assistance override never calls super.loadList, so it keeps its own cast to BaseListHolderActionForm, exactly as before. Error behaviour is kept too: exceptions from either loadList still reach the single catch in execute, which prints the trace and returns null. If the session has timed out, loadList is never reached, as it was never reached before. Other subclasses of SearchListLoadAction, if there are any, still need checking to see whether they override execute as well and could move to the new hook.

Tests should cover three things. An expired session must return the timeout forward without building any list. The event assistance action must still forward via "EventAssistance" and "eventAssistanceListLoadAction" and fill its list from getEventAssistanceList. The search action must still unescape the three markers and pass "Search" to showList. A test that makes loadList throw should confirm that execute still returns null.